The car order detail screen still sets up its info lists through the older shared RecyclerView helper in app.common.ext. Other screens, such as the end-address edit screen, are moving to the recycler kit's layout helper. We want every list on the order detail screen to go through that same common way of setting up a vertical list, and to show exactly as it does now. Once nothing depends on the old helpers they can be retired, and list setup looks the same across the car module.

In OrderDetailRenderer, each branch of the order-state rendering sets up its lists before it attaches an adapter. The lists are listInfoEnd, listInfo1Cancel, listInfo2Cancel and listInfoStart. Each one is set up with initRecyclerView(false, 1) from app.common.ext. My reading is that the arguments mean "not horizontal, one span", so the result is a plain vertical linear layout. After that, each branch assigns activity.primaryInfoAdapter, or activity.secondaryInfoAdapter in the cancelled branch's second list. Then it pushes its rows through u(...). None of the adapter code needs to change.

The reason for the change is consistency. EndAddressEditActivity is dropping AppUtils.initRecyclerView for binding.list1.linear() and the same call on its other lists. This renderer should use the same extension from app.view.kit.recycler.ext.layout.helper, so that the old helpers lose their callers. I'll swap each of the four calls for linear() and replace the import. I won't write a local wrapper that keeps the old (false, 1) signature. That would just carry the dead helper forward under a new name.

The thing to check is behaviour. I need to confirm that linear() with no arguments gives a vertical LinearLayoutManager. I also need to know whether initRecyclerView did anything besides set the layout manager, such as turn off nested scrolling, set a fixed size, or add item decorations. If it did, these detail lists could look or scroll differently inside their parent, and I'd have to add that back here. A test, or at least a manual pass, should render the finished-order, cancelled and in-progress states. It should check that each list lays its rows out vertically with the same spacing as before, and that both cancelled lists still show their rows. Once the last caller is moved, app.common.ext.initRecyclerView can probably go, but I'll look for any remaining callers first.